When a download finishes, the audio cache service decides in two separate places whether the updater service will take over reporting for a download that belongs to another cache file. One place uses that decision to skip its own autoplay intent and DOWNLOADED broadcast. The other uses it to start the updater. The two conditions are written out twice and read the target path twice. If they ever drift apart, autoplay and DOWNLOADED could fire twice or never. I want a single decision that both places share, with behaviour unchanged. The inline error broadcast should also be tidied.

In the DOWNLOADED handler, once the url is known to be non-empty, the code enters a block guarded by `isCurrent || cacheMap.contains(url)`. There it reads TO_PATH, marks the entry downloaded, and computes `updaterReports`: not current, a non-empty `audioCacheFilename`, and a non-empty path. That flag decides whether the block sends the autoplay intent itself. Later, outside that block, a separate `if (!isCurrent)` reads TO_PATH again. It checks the filename, the url and the path, and if all are non-empty it starts `AudioCacheUpdater` with SET_DOWNLOADED. Per the comments, the updater's SAVED branch then sends autoplay and DOWNLOADED.

The problem is the coupling. The suppression in the first block is correct only if it matches the condition that really starts the updater, and that condition is written out a second time further down. Today they agree. The url check in the second copy is redundant, because the outer guard already requires a non-empty url. But nothing enforces the match. Someone adding a condition to one copy and not the other would cause either a double autoplay and double DOWNLOADED, or a silent miss where neither side reports.

The fix that matches the code is to read TO_PATH once and compute `updaterReports` once, at the top of the url block and before the `isCurrent || contains` check. Hoisting is required, not cosmetic. The updater launch sits outside the contains block, because a download for another cache file may not be in memory. So the flag must be in scope for both. The launch then becomes `if (updaterReports)`. I considered moving the launch into the contains block next to the suppression, but that would stop the updater from running for urls not in `cacheMap`, which is exactly the case it exists for. I keep the flag and let both sites read it. I also move the explanatory comment to where the flag is defined.

The edge cases should behave as before. If TO_PATH is missing or empty, the flag is false, no updater starts, and the contains block sends autoplay itself when requested. If the download is current, the flag is false. If `audioCacheFilename` is empty, the flag is false. If the download is not current, the url is not in the map, and the cache filename and path are non-empty, the flag is true and the updater starts, as it did before. I leave the existing `intent != null` guard on copying extras alone. It is harmless, and I am not changing behaviour here.

In the ERROR handler, the branch for a non-empty ERROR_MESSAGE builds its broadcast inline: action AudioCache ERROR, default category, the message, and FILE set to the url. I route it through `broadcastErrorFor(url, dirtyFile)` and keep `broadcastError()` for the generic case. I still need to check that this helper produces the same intent, with the same action, category and both extras. Otherwise listeners that key on FILE would behave differently.

Tests should pin down the following:
- For a non-current download with a path and a cache filename, the autoplay pending intent fires once and DOWNLOADED is broadcast once, through the updater only.
- For a current download, the service sends them itself.
- With no TO_PATH, no updater starts and the service still reports.
- On error with a message, the ERROR broadcast carries ERROR_MESSAGE and FILE set to the url.
- Without a message, a generic ERROR is sent.

On the test side, building the DELETE intent through a small helper next to `download(url)` keeps those cases short.